The tasks list test proceeds as soon as the AdWorks offer row's icon becomes any bitmap. That bitmap can still be the app logo placeholder shown while the real icon loads. The wait should last until the actual offer icon arrives, so later steps don't run against the placeholder and become flaky.

In TasksTest the test takes the offer row at group position 13 as an OfferViewHolder. It then waits with AppTest.waitFor until offerIcon.getDrawable() is a BitmapDrawable. The catch is that while the offer icon loads, the view probably shows R.drawable.ic_logo, and that is also a BitmapDrawable. So the condition can pass at once on the placeholder, and the wait proves nothing about the download. Checking only the type can't tell the two apart.

I'll load the logo bitmap from the activity's resources with getDrawable(R.drawable.ic_logo).getBitmap(). The wait will then require the icon to be a BitmapDrawable whose bitmap is not that same instance. Comparing by reference assumes the resource cache returns the same Bitmap object that the view holds. That is probably true for a drawable that shares constant state, but I should confirm it. A pixel compare would be heavier than needed. The code needs a new Bitmap import. The collapse and expand loop after the wait stays as it is.